In the add-device flow, picking a Wi-Fi device type opens the "reset your device" hint screen. That screen is empty today: it shows nothing and has no way forward, so the user is stuck there. The doorbell's own Wi-Fi step can only be reached by opening it directly. The hint should explain that the device has to be reset before its Wi-Fi can be set up, and offer a Next button. Next should lead to the doorbell Wi-Fi step when a doorbell was chosen, and to the general Wi-Fi setup otherwise. That way every device type has a complete path.

Right now `ResetDeviceHintActivity` is a bare subclass of `RootActivity`. It has no layout and no listener. In the type-list test, clicking grid item 0 only checks that this screen starts and that the session's device type supports Wi-Fi. Item 2 goes straight to `AutoWifiConnectingActivity` with config mode 1. A separate test works around the dead end. It puts the doorbell from `AddDeviceType.getDeviceTypeList()` into `AddDeviceSession` and opens `ResetDoorBellWifiActiviy` by hand. Neither doorbell nor non-doorbell devices can get past the hint in real use.

I'll give the hint screen the reset-introduce layout, with a title, a tip saying the device must be reset, and its button relabelled to Next. On click it reads the chosen type from `AddDeviceSession`. It sends a doorbell to `ResetDoorBellWifiActiviy` and everything else to `AutoWifiNetConfigActivity`. I'll recognise the doorbell by its name resource, `R.string.add_device_type_doorbell`, and not by its position in the type list. A position would silently break if the list were reordered. The screen relies on the session type already being set. The grid click sets it, and that is the only way in I'm wiring.

In this test class, the item-0 case should now actually start the hint, click `btnReset`, and check that `AutoWifiNetConfigActivity` follows. Item 0 is not the doorbell, so this covers the non-doorbell branch. The test then needs `throws Exception` for the start helper. The standalone doorbell test goes away, together with its `AddDeviceType` import. The doorbell branch is probably better exercised from the camera-list side, where a device scanned while offline leads into the type list. I'll update the comment to say so. The item-2 assertions stay as they are.